ClassificationLevel's entries field and getEntries() use EnumEntryList and EnumEntryLists from an unclear enums package. The project's other enums are moving to the standard kotlin.enums types. ClassificationLevel should use those too, so the enums share one consistent entries API and the odd dependency goes away.

Right now ClassificationLevel builds $ENTRIES once from values(), in declaration order, by calling EnumEntryLists.enumEntries, and getEntries() hands it back typed as EnumEntryList. The enums around it are being moved to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries. They currently use dn.a_2/b_2, dn.EnumEntries or enums.EnumEntries. ClassificationLevel is the one left on its own EnumEntryList name. I switch the imports and both the field type and the getter's return type to the Kotlin standard ones. I don't wrap or adapt the old type, because a single shared type is the whole point.

The getter's public return type changes, so every caller that stores getEntries() as EnumEntryList still needs a look and a fix. The list contents and order should stay the same. A test should check that getEntries() matches values() element by element, in order.